The script action that sets an entity's order calls setOrder on every entity type. Types that keep their state through another setter, such as boss 28's phase change, never get the new state. Script-driven boss fights, like the zone 27 wake through to phase two, stall as a result. The action should set state through each type's own handler.

Today ACT_SET_ORDER calls e.setOrder(a) whatever the entity's type. That fits type 9, but other types handle a state change with their own setter, for example 35 through applyState. So for those types the script's value is probably dropped or read the wrong way. The dispatch already lives in update4, which passes e.state on to the setter that belongs to the type. I will assign e.state = a and then call e.update4(), rather than adding a switch on type here, which would copy that routing. The header comment for action 17 needs rewording to match. I still need to check that update4 does nothing for types that have no setter.

Another change limits the count of type 31 wave entities to those that are on screen. The test should walk boss 28 from the wake, with selectedIndex at 4, through phase one to state 2. It should then assert that stats[20] equals 600 and that messages 804 and 805 are queued.